On the "Me" page, changing the font size while a sync is still running crashes the app. The font change rebuilds the page, and the in-flight sync later tries to update views that no longer exist. A font change during a slow sync should be harmless, and the rebuilt page should keep working normally afterwards.

The "Me" page starts a stats sync from btnSync, which calls GET /api/v1/stats/overview. Picking a new size on fontBar recreates the page. The sync's result is probably delivered to the old fragment or view after that. When it touches views or context that are gone, the app crashes. The fix probably belongs where the sync result is handled: skip the UI update, or cancel the job, once the page's view is destroyed. Guarding each view access one by one would be the weaker choice.

The existing test needs to reproduce the crash and pin the fix. I stub the overview endpoint to sleep 500 ms and return an empty object, click btnSync, then pick "偏大" on fontBar. After about 800 ms and an idle pass, nothing should throw. The old v now points at a dead view, so it must become a var and be fetched again with TcKit.page("sub_me"). The rest of the test, tapping the "旧话" history entry and checking the clipboard, then proves the rebuilt page still works.